The activity manager no longer builds against the current network layer. Its watch-task finish request still subclasses ResultListener and ApiRequest and overrides the old success callback. It needs to compile again so the finish request is still sent after polling and its reply is still handled.

Today ActivitiesManager polls every 2000 ms and, after more than 30000 ms, stops and calls requestFinishTask. That method sends a request built by buildFinishRequest for "activity/watchTaskFinish" and reads "errmsg" from the reply. It creates both objects with constructor calls, `ResultListener()` and `ApiRequest()`, and overrides onSuccess. The other callers now override onSuccess2, and the Kotlin ones already write `object : ResultListener` with no parentheses. So ResultListener and probably ApiRequest are interfaces, and the success hook is now called onSuccess2. Kotlin rejects a constructor call on an interface, and the old override no longer matches anything.

I keep the callback body and the request's path unchanged, so only the supertype syntax and the method name move. I also give the public handler property an explicit Handler type, which probably just pins its inferred type. The polling cutoff and the finish logic stay as they are. A test should check two things: after the timeout, one request goes to the watchTaskFinish path, and onSuccess2 receives the response and reads errmsg.